The declaration post presenter no longer compiles against the current shared types. Several of its public methods, such as loading a template, creating an application, approving or revising a workflow, adding a comment, uploading assessment files and notifying after a post, are still marked as overriding contract methods that are probably no longer declared. Its file upload step also calls the uploader's listener setter by an old name. The presenter must build again against these contracts and the uploader. Its behaviour must stay the same, because the declaration screens depend on it.

DeclarationPostPresenter extends BasePresenter<TemplateView> and implements an interface. Its methods approveWorkflow, loadTemplate, cancelTask, createApplication, reviseWorkflow, addComment3, uploadAssessFiles, notifyAssessPost and loadTemplateByWorkId all carry @Override. The interface they point at probably no longer declares them, so each annotation is now a compile error. In uploadAssessFiles the presenter builds a FileUploader.UploadListener and passes it to attachmentManager.setUploadListener, which no longer matches the uploader's setter. The same stale call sits in CoworkflowActionPresenter.sendFiles and TaskPresenter2.uploadAttachments.

I see two fixes. I could put the declarations back on the contract, or I could drop the @Override markers and keep the methods as plain public methods. The contract has probably been cut down on purpose, and other classes are being aligned the same way: TemplateListPresenter.loadTemplates loses its @Override, and TaskItemFragment now calls refreshTasks and loadMoreTasks. So I follow the contract as it is now rather than growing it again. The methods stay public with the same signatures. Callers that hold the concrete presenter type keep working. Callers that reach these methods only through the interface type would break, and that still needs a look. For the uploader I switch the call to setListener and leave the listener's body alone.

The change to behaviour should be nil. The request objects, the DeclarationService calls, the BaseObserver callbacks and the uploadFileList(files, token, 3) call all stay as they are. The uploader still keeps a single listener, so each call replaces the last one. The comments in the sibling presenters say only the latest caller receives callbacks, and that stays true. The other presenters need the same rename in the same change, or the build stays broken. I should also check the presenter's class declaration: once every method in this class that the interface actually declares has been accounted for, the interface it names may have nothing left that this class provides.

The build passing is the main proof. Beyond that, a test should confirm two things. First, uploadAssessFiles still registers the listener before uploadFileList starts, so the upload callbacks reach the view. Second, cancelTask still reaches attachmentManager.cancelUpload with the given key.